RecordStoreAccess calls record store operations through the fully qualified javax.microedition.rms.RecordStore name in several places. This makes the code noisy and inconsistent with the rest of the codebase, which is moving to short names. The calls should read cleanly, with behaviour unchanged.

In openRecordStore, deleteRecordStore and createRecordStore, the class spells out javax.microedition.rms.RecordStore on each call. openRecordStore passes false for the create flag and createRecordStore passes true. The long prefix makes each call harder to read. It is the same kind of clutter being removed elsewhere, where com.sina.weibo.comm.Tools.keyCompare becomes Tools.keyCompare and com.sina.ui.ImageItem becomes ImageItem. This is a readability cleanup only.

I will switch each call to the simple RecordStore name and leave the arguments and control flow alone. The name must resolve, so I still need to check that the file imports javax.microedition.rms.RecordStore or the whole package. The store field probably already uses that type, but I should confirm. I also need to make sure no other class named RecordStore in the same package or its imports would shadow it. The only real check is that the file compiles and that open, create and delete behave as they did before.